The page and item-list view models expose the selected board under the name "query", although the value is the saved board from settings rather than any search query. The misleading name confuses readers of the state flows and their loaders. It should be called a board consistently.

In PageViewModel, queryState is a MutableStateFlow that starts empty, and query is its read-only view. PageHtmlLoader sets queryState to settings.savedBoards. It then reads the value back to build the style block that shows only the selected variant's blocks. ItemsViewModel and ItemListLoader follow the same pattern, publishing savedBoards last, after the items and title. Nothing about this value is a query, so the name is the problem, not the behaviour. I rename the pair to boardState and board in both view models and fix the class comment.

The simpler fix would be to rename only where the field is written, but any code that still uses the old name would then fail to compile. So every reader has to change together: both loaders, and probably observers in other files that collect query and still need a look. Behaviour must stay identical. A test should check that after loading, board holds savedBoards and the style string embeds it.